In the user's commentary list, a refresh back to the first page can wrongly stop paging. The no-more-data check counts rows that the first page is about to replace. The list can then report there is nothing more to load when later pages still exist. Paging should continue until the server's total is actually reached.

In MineCommentaryActivity, the callback sets classicsHeader.setNoMoreData(true) when the total is at most userCenterCommentaryAdapter.list.size() plus the incoming page size. The adapter size is read before this page is applied. On a load-more that is right: 20 rows shown and 3 arriving against a total of 23 ends paging. When pageNo is 1, the incoming rows replace the old ones, so the old size should not count. With those rows still counted, a refresh after paging ahead can flag no-more-data while pages remain.

I am making the kept-row count depend on pageNo: 0 on the first page, otherwise the current adapter size. This matches the rule that FriendFragment's list callbacks now use. The null-list guard stays. A test should pin down the failing case: refresh to page 1 after loading more, and check that load-more still works when the total exceeds the first page.